Tapping in the reader decides between the reminder and the VIP screen using state that the book and chapter selector never updates. The decision should follow the book and chapter the reader actually has selected, like the player and chapter labels do.

The click listener reads ReaderState.primaryUnlock and ReaderState.secondaryUnlock, both for its first gate and again when computing unlocked before the follow and schedule step. The selector writes the selection into ReaderState.bookId and ReaderState.chapterId. The player's seek check and the chapter button text read from those same fields. So this handler probably compares values that nothing keeps in step with the selection, and its decision can disagree with the rest of the reader.

I am pointing both reads at bookId and chapterId. I am not adding code to keep the old fields in sync, because ReaderState is already being trimmed to one name per value. Both places in this handler must change together, or the two checks could disagree. I still need to check for any other readers of the old unlock fields. A test should change the selection, tap, and confirm that the reminder-or-VIP outcome and the follow step match the selected book and chapter.